Null-parameter checks across the app call an unclear helper under inconsistent names: l8.j_2.e, l8.Intrinsics.e and l8.Intrinsics.checkNotNullParameter. This makes the code hard to read and search. All of these call sites should use the standard Kotlin Intrinsics.checkNotNullParameter, so every check reads the same way.

In FlowRowContent, the Compose lambda casts its first argument to the FlowRow scope. It then guards that argument with l8.Intrinsics.checkNotNullParameter, using the label "$this$FlowRow", before the skip check on composer.O. Elsewhere the same guard is written as l8.j_2.e or l8.Intrinsics.e, and SearchQuery uses l8.j_2.a for equality. The helper class goes by several names, so readers can't tell that these calls all do the same thing. I want every site to call kotlin.jvm.internal.Intrinsics directly. That is the class the Kotlin runtime already provides, and its method names say what they do.

I'll name the class by import rather than leaving a package prefix on each call. Here that means adding the import and dropping the l8 prefix. The argument and the "$this$FlowRow" label stay exactly as they are, so any failure message is unchanged. This has to happen in every file that uses the helper, including the equality call that becomes areEqual. A check should confirm that passing null for the scope still throws, and that non-null input behaves as before.